Taps on a landlord contact row (viewing contact details, or dialling a valid number) publish their UI events to the maintenance request view model's uiState with a call that only works on the main thread. When one of these click paths runs off the main thread, it can fail instead of delivering the event. The events should be delivered safely from any thread, matching how the app's other view-model events are published.

Right now the click handler in LandlordContactBinding calls uiState.setValue for both ViewContactDetails paths and for LaunchDialPad. setValue asserts it is on the main thread, so any caller off that thread throws rather than publishing. The guards stay as they are: a null view model drops the tap, and a dial event goes out only for a non-null, non-empty number that AppUtils.isValidPhone accepts. I'm switching these three calls to postValue. That is thread-agnostic, and it matches what I'm doing across the other bindings and view models, such as TenantItemBinding, LandlordBindingImpl, DashboardViewModel and the error handlers. Wrapping each call in a main-thread hop would also work, but it would be inconsistent with that app-wide move.

The tradeoff is that postValue dispatches asynchronously. Observers see the event on a later main-loop pass, not synchronously. If two posts happen before dispatch, only the last one survives, which could matter for one-shot events after a rapid double tap. Other setValue callers on uiState still need a look. A test should check that each click path delivers the right event once the main looper is idled, that an invalid or empty number posts nothing, and that a null view model posts nothing.